The project catalogue is read through a home-grown wrapper pair, Tag and TagList, around parsed JSON. Every reader (genres, project lists, listed projects, thumbnails, and the project table loader) is tied to those wrappers and to their parser and parse exception. We want the whole read path to work directly on the standard json-simple objects that the parser already produces, so the extra layer can go away and the data model speaks the same types as the library. Behaviour, including error collection for bad entries, should stay exactly as it is.

Right now ProjectListData builds itself from a Tag. It pulls the created date, and the updated date when one is present, through TagReader. It pulls two TagLists, thumbnails and projects, and casts each element to Tag before it hands it to ListedThumbnailData or ListedProject. Any ConvertException goes into a StorageExceptionList labelled "missing project" and is not thrown for each element. GenreData builds ProjectListData the same way from its own lists. So the Tag type runs through the whole chain, from SourceSets.readData down to the leaf objects.

The goal is to drop the wrapper, so I have to switch the whole chain at once. TagReader's signatures move to JSONObject and JSONArray. Because json-simple's JSONObject is a Map and JSONArray is a List, containsKey, get, size, iteration and toArray all keep working unchanged. The reading code in ProjectListData only changes its types. That means the constructor and the element casts now use JSONObject, while the two TagReader.getList results and the readThumbnails and readProjects parameters now use JSONArray. I prefer this to keeping Tag as a subclass or adapter. Adapting would mean copying or wrapping every nested map after parsing, and that is exactly the overhead I want gone.

The other pieces have to move in step. GenreData passes JSONObject elements in. ListedProject takes a JSONObject. ListedThumbnailData must take a JSONObject too, and I still need to check its constructor and any other callers of these classes. SourceSets.readData switches to JSONParser and ParseException. Anything still using TagWriter or the old types probably needs a look as well. One edge case is numbers. json-simple parses integers as Long, and TagReader.getInt and getLong already go through Number, so dates and pids keep working. Another is a missing key. TagReader.getList would return null and size() would fail. That is the same as before, and I leave it alone rather than widen the change.

For tests, I'd parse a small JSON document with a genre that holds one project list. The list should have created and updated timestamps, one thumbnail and one project. Then I'd check the dates, the set sizes and the project ids. A second case should give one malformed project entry and check that the ConvertException is collected rather than aborting the other entries.